The network event handler in the Android agent no longer fits the rest of the agent. Logging, app lifecycle tracking and the harvest configuration have all moved to new packages and names. This handler still points at the old ones, so the agent does not build and cannot be shipped. I want the handler brought in line with the current APIs without changing what it does. It should keep guarding its debug output behind the debug switch, keep filling in device state for each network result, and keep dropping background DNS and socket data past the same threshold.

Right now the handler imports its logger, logger factory and `LogConfig` from `welvilio.log`. Its debug output is gated on `LogConfig.debug`. It asks `AppState.getInstance()` for the background time when deciding whether to drop an event. It gets its `DeviceStateCollector` through `Agent.getImpl().getDeviceStateCollector()` and stamps each builder with `collector.getDevState()`. The rest of the agent has moved on from all of these. The new entry point uses `welvilio.logging`, and the UI callback listener uses `LifecycleManager`. As far as I can tell, the old names are no longer what the other code provides, so this file is probably now the odd one out and breaks the build.

The fix is to point each reference at its new home and change nothing else. The logging imports go to `welvilio.logging`, and the debug checks read `LogConfig.debugEnabled`. The two background checks, one in the DNS path and one in the socket path, ask `LifecycleManager.getInstance().getBackgroundTime()`. The collector comes from `Agent.getImpl().getHarvestConfig().getNetworkMonitor()`. It still has the type `DeviceStateCollector`, and the dev state comes from `buildDeviceStateInfo()`. I could instead keep thin forwarding aliases under the old names so this file stays untouched. I'd rather not. For the lifecycle in particular, the background time has to come from the same object that `UiCallbackListener` drives through `onBackground()` when it sees `TRIM_MEMORY_UI_HIDDEN`. A second lifecycle source could drift, and then background filtering would quietly stop working.

The filtering logic itself must stay exactly as it is. An event is dropped only when it is flagged as background and the background time is strictly greater than 1800000000L. In the DNS path the drop only logs and skips adding the `NetResultRecord`. In the socket path it logs and breaks out. Everything else in the handler stays as it is, including the IP string and hex assembly, the connect-time updates guarded by `connectFinished`, and the rule that an existing start time is kept and only the end time is refreshed. The debug-only log lines should still be built only when the flag is on, because the string concatenation in them is not free on a hot network path.

There is one assumption I have to check. I am taking it that the network monitor returned from the harvest config is live whenever this code runs, as the old collector was. The builder code calls into it without a null check. If the harvest config can be absent before the agent has fully started, that is a behavior change worth a look. I also need to confirm that `buildDeviceStateInfo()` returns the same message type the builder's `setDevState` expects.

Other classes probably still use `AppState`, `welvilio.log`, `LogConfig.debug` or `getDeviceStateCollector()` too. I'll search the project for the old names and update any callers that are left, so that nothing depends on names that are gone.

A test should check several things. A background DNS event is dropped when the lifecycle's background time is above the threshold and kept when it is at or below it. A foreground event is always kept. The same rule holds for socket data. A produced net result carries device state from the network monitor. Under the Robolectric setup, pushing the app to background through the trim callback should be what changes the handler's decision. That ties the handler to the same lifecycle instance the listener updates.